Two problems in participant (arrematante) handling for auctions. First, validation throws a null pointer when the arrematante has no person type set, instead of reporting validation errors. It should tolerate a missing type: do not demand CPF/RG or CNPJ then. Second, an arrematante that is referenced by any material or vehicle lot can still be deleted in some cases, because the deletion guard also depends on an unrelated modification check. Any arrematante referenced by a lot must always be blocked from deletion.

In the document validation, the code calls equals on arrematanteDto.getTipoPessoa(). When the type is null, that throws before any error reaches manipulador. Even if it did not throw, the plain else branch treats every non-PESSOA_FISICA value as a company, null included, and so would demand a CNPJ. I'll flip the comparison so that TipoPessoa.PESSOA_FISICA is the receiver. I'll also narrow the else so it requires a non-null type. With a null type, neither the CPF/RG checks nor the CNPJ checks run. I assume a missing tipoPessoa is either reported by its own validation or is acceptable here. That still needs a look, because otherwise a record with no type passes without any document check at all.

In verificarRegrasParaExclusao, the ARREMATANTE_IMPEDIDO_EXCLUSAO error fires only when lots exist and modificacoesInvalidasArrematantes(participanteLeilao, arrematanteDto, false) returns true. The existing comment says that method returns true when arrematanteDto is null. The outcome therefore depends on whether a DTO happened to be loaded during deletion. A check about modifications has nothing to do with whether a referenced record may be removed. I'll drop that condition so that any material or vehicle lot found by the search blocks deletion. I'll also rewrite the comment to state that rule. The surrounding search setup and the two findByParameters calls stay as they are.

Tests should cover these cases:
- Validation with a null tipoPessoa completes without an exception and records neither CPF_NULL nor CNPJ_NULL.
- PESSOA_FISICA without a CPF still reports CPF_NULL.
- A legal-person type without a CNPJ still reports CNPJ_NULL.
- Deletion with one material lot, and separately with one vehicle lot, reports ARREMATANTE_IMPEDIDO_EXCLUSAO whether or not a DTO is present.
- With no lots at all, deletion raises no such error.